The rows of the category tree list should be drawn directly as normal category rows. They currently go through an intermediate item helper, which probably no longer lines up with the row composable the tree uses. Whatever the cause, the visible behaviour must stay exactly as it is today:
- a selected sibling is shown checked,
- children of the current category are highlighted,
- rows below the root are indented further,
- tapping a row reports that item.

In CategoryTreeDisplay, each lazy item passes the item, the whole tree display data and onItemClick to LazyCategoryItems. I want to call CategoryNormalItem right there instead. That keeps the row's inputs explicit next to the key and content-type mappers, and removes the LazyCategoryItems layer. The rest of the project is being aligned to the real composable names and parameters, so this fits that work.

To keep the rows looking the same, I derive each flag from the node type:
- isSelected holds only for a CategoryNodeType.Siblings whose isSelected is true.
- isChild holds for CategoryNodeType.Empty.
- isGrandchild depends on data.currentCategory.categoryId not being 0. That means every row at the root gets no extra indent, and every row gets it once a category is chosen.

For clicks, I wrap onItemClick and the item in ItemBlockInvoker. I still need to check that its signature matches. A test should cover:
- a Siblings row in both selection states,
- an Empty row,
- the indentation at root versus non-root,
- a tap delivering the tapped item.